Several places in the activity that edits a single profile field set the input type with the bare literal 2. A comment has to explain that 2 means numeric input. The types that need digits are the general numeric case, the two phone-number types, the bank-card type and type 42. The same habit shows up elsewhere, where a bare -1 is compared against an activity result code. The code should name these platform constants, so it reads clearly and does not depend on readers knowing the raw values. Behaviour must stay exactly the same.

Right now et_information1.setInputType(2) appears under case 4, 39, 42, 46 and 48 of the switch that configures the edit field. The value 2 is the platform's InputType.TYPE_CLASS_NUMBER, so each of these opens the keyboard in numeric mode. Only case 4 carries a comment saying what 2 means. The others depend on the reader knowing that, or on nearby comments about phone or bank-card checks on save. That is a readability problem, not a functional one. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in every one of those spots. The case 4 comment can then drop its note about the platform value and just say the keyboard opens in numeric mode.

I could add a local constant or a helper such as setNumeric(), but the platform constant already says what I want. A helper would only hide a one-line call. I am deliberately not changing the flags, for example to TYPE_CLASS_PHONE for the phone cases or to add a variation. That would change which keyboard users see, and this work is meant to be a pure rename. The related comparison in ERecordActivity's onActivityResult gets the same treatment: resultCode == -1 becomes resultCode == RESULT_OK, and the comment stops explaining the magic number.

Because the constants have the same values as the literals, no runtime behaviour changes. The main risk is missing an occurrence, so I need to search the file and project for any remaining setInputType(2) or resultCode == -1. A test would check that for types 4, 39, 42, 46 and 48 the field's getInputType() equals InputType.TYPE_CLASS_NUMBER. It would also check that the picker result in ERecordActivity is still applied when RESULT_OK is returned with data.